The puzzle fragments, including the balance-equation screen, still reach the shared view model and the coin event through Java-style accessor calls such as getQuestions(), setQuestions(...) and isVideoWatched(). The base view model and the event and model classes are moving to Kotlin properties, and these call sites either stop compiling or raise warnings. Every fragment should read and assign these values in idiomatic Kotlin property style, with unchanged behaviour. Play analytics, toolbar and footer binding, coin updates, reset-after-failure and success redirection must all work exactly as they do now.

BalanceEquationFragment sets the level by calling viewModel.setQuestions with the "LEVEL" argument cast to Questions. It then reads getQuestions() to post the "event_play" analytics event when is_reset is not true, to fill clToolbar and footerView, to reset after the 1200 ms failure delay, and to put the "QUESTION" bundle into redirectToSuccess. updateCoin calls event.isVideoWatched(). The view model and CoinConume are probably being turned into Kotlin classes that expose questions, handler, binding, isVideoWatched and count as properties. Once that happens, Kotlin callers can no longer use the explicit getter and setter forms, so each of these sites needs property syntax.

I will switch to plain property reads and assignments and will not keep wrapper functions named getQuestions or setQuestions on the view model. Wrappers would clash with the JVM signatures of the generated accessors, and they would keep two spellings of the same thing alive. The same rewrite applies to EachPipeHasOddNumberBallFragment, GoingReverseMakeItCorrectFragment and TurnOffFireFragment. In GoingReverseMakeItCorrectFragment it also covers getHandler(), setBinding(), the getCount() on the coin row and the setQuestions calls on the toolbar and footer bindings. Other fragments that use these accessors probably need the same edit, and I still need to search the project for them. While I am here I will drop the redundant "as View" cast in hideImage(binding.imgWrong), since the argument is already a view.

None of the logic moves. The is_reset checks, the 1200 ms and 600 ms delays, the unchecked Questions cast and the !! assertions on the coin row all stay exactly as they are. A test should confirm that a fresh launch still posts "event_play" once and a reset launch does not. It should also check that the toolbar and footer receive the same Questions instance the view model holds, and that the success bundle carries that instance under "QUESTION". Beyond that, the project compiling cleanly is the main check.